The pay screen recognises the Alipay result message only by a bare number, 2001, which the sending side probably repeats. If the two ever drift apart, payment results are silently ignored. Both sides should refer to one shared, named value while behaviour stays exactly the same.

Today the handler in PayActivity gets the activity through a weak reference and returns early if it is gone. It then acts only when msg.what equals 2001. In that case it reads msg.obj as a string map and uses only "resultStatus", where a missing map or key becomes "" and maps to "fail". The literal 2001 is the only link between whoever posts the Alipay result and this handler. A change on one side means the handler stops matching and the result is dropped without any error.

I'm moving the value into the shared Constants object in com.elvovia.utils rather than a companion object inside PayActivity. The code that posts the message probably lives outside this activity, and both sides need to import one definition. The value must stay 2001 so nothing changes at runtime. I still need to find the posting site and any other uses of 2001 and switch them to the constant. A test should post a message with that what value and check the resultStatus mapping, including the empty-map "fail" case.